In the view-holder creation method of XrayItemAdapter, the inflated views sit in locals named inflate2 and inflate3. These names say nothing about the value, and they don't match the "itemView" label that the null checks already use. We want both the live-TV branch and the default branch to use a descriptive name. That makes the method easier to read and review. Behaviour must not change: same layouts, same layout params, same holders.

Right now, when isLiveTv is true, the method inflates LayoutIds.default_xray_item_livetv into inflate2, null-checks it under the label "itemView", and wraps it in an XrayViewHolder. Otherwise it inflates LayoutIds.default_xray_item into inflate3. It then gives that view FrameLayout params that are itemWidth wide, WRAP_CONTENT high and horizontally centred, null-checks it and wraps it the same way. The numbered names are the only oddity, since Intrinsics.checkNotNullExpressionValue already calls the value "itemView". I'll rename both locals to itemView. The live-TV branch declares its local inside its if block, so that declaration is scoped to the block, and the later declaration in the enclosing scope doesn't clash with it. I'll leave layoutParams2 and the earlier return path that hands back xrayViewHolder alone for now; renaming them would widen the edit beyond the inflated views.

This is a pure rename, so the call order, the itemWidth null check, the guarded setLayoutParams call and the message strings all stay the same. The neighbouring adapter renames of generic binding-view locals (linearLayout2, textView2, latoTextView1) follow the same idea, so I'm keeping naming consistent across the adapters. A test, if one is worth adding, should check that onCreateViewHolder still returns a holder with the livetv layout when isLiveTv is set. Otherwise the holder's view should carry FrameLayout params of width itemWidth, WRAP_CONTENT height and CENTER_HORIZONTAL gravity.